The media encoder that records mini-app video drops frames and can crash. When the video or audio codec has no free input buffer, the frame already taken from its queue is thrown away, so recordings lose audio and video data under load. If creating the muxer fails, the error is only printed, and later calls fail in confusing ways. Stopping a recording whose muxer never started throws, and stop can race with the queueing methods on other threads. Recordings should keep every frame, fail clearly when setup fails, and shut down cleanly.

Right now queueAudioData and queueVideoData each poll a frame off their queue before calling dequeueInputBuffer with WAIT_TIME, which is 0. With a zero timeout the codec returns at once with a negative index when no input buffer is free. The frame has already left the queue by then and is never put back, and the comment on WAIT_TIME even says so. Any time the codec falls behind, audio samples and video frames are silently dropped.

The fix I prefer is to peek the head of the queue, and only poll it once dequeueInputBuffer gives a non-negative index. If no buffer is free, the frame stays at the head for the next call. Another option is to give dequeueInputBuffer a positive timeout, but that would stall the caller's thread and still drop a frame once the wait runs out. Putting the frame back afterwards would also work, but it puts the frame at the tail and breaks the order. Peek-then-poll keeps the order and never blocks. I also reword the WAIT_TIME comment so it describes the new behaviour. One thing to look at: peek can return null when the queue is empty, just as poll could before. The code after the index check handles encodeData the same way as before, so I should make sure the null and end-of-stream path still works.

Peek followed by poll is only correct if no other thread takes from the same queue between the two calls. It also has to be safe against stop() releasing the codecs and the muxer while a queue method is still using them. So I make queueAudioData, queueVideoData and stop synchronized on the encoder instance. Those methods already return early once recording has stopped, and the lock means that check and the codec work can no longer overlap with release. Whatever threads feed these methods should be checked, because they now contend for one lock. Any other method that touches the codecs may need the same lock.

In stop(), mediaMuxer.stop() throws if the muxer was never started, for example when recording stops before both tracks are added. I guard it with isMuxerStarted, then still release the muxer and reset the flag. Where the muxer is created, an IOException is currently only printed, which leaves mediaMuxer unusable, probably null, and fails later far from the cause. I wrap it in an IllegalStateException so setup fails at once. Callers of that init path should be checked to see that they expect an unchecked exception.

Tests should cover several cases. When dequeueInputBuffer returns a negative index, the queue keeps its head frame, and the next successful call consumes that same frame. Frames come out in order. Calling stop() before the muxer starts does not throw and still releases the muxer. A failed muxer creation raises IllegalStateException. Running the queue methods and stop from several threads neither loses frames nor touches released codecs.